The UI tests trigger their taps by calling performClick on views. That bypasses the touch path a real user goes through, so a tap can pass in a test even when the view would not take a real touch. Tests should drive taps the way a user's finger does, consistently across the suite.

In MyPostActivityTest, after the "Armour build log" row shows, the test calls performClick on the row found by rowShowing, then checks the activity's result code through ShadowActivity. performClick goes straight to the click listener. It skips touch dispatch, the clickable and enabled checks, and any touch interception by parents. So the test proves less than it seems to. The same pattern runs through ChooseUserActivityTest, ComposeTest, OpusShareDelegateTest and UpdateNickNameFragmentTest.

Rather than touching views one by one, I want a single shared helper that every test calls, imported statically as tap, so the way a tap is simulated lives in one place. The helper itself needs a look: it should probably dispatch a down and up event at the view's centre and idle the main looper as needed. A null view should fail loudly, because rowShowing can return null. This test should still pin the RESULT_OK outcome.